The shared base type for every nano protobuf message goes by a misleading name. It is called `InsightsData`, as if it held insights data. Yet every generated message, including the Listing and InnerspaceService requests and responses, returns it from `mergeFrom`. Readers of the loader code think it only carries insights. The type should be named for what it is, the generic nano message base, throughout the codebase.

Right now `DataLoader` keeps a `Loader<InsightsData>`, takes one in its constructor, and returns it from `onCreateLoader`. In `onLoadFinished` it casts the loaded object to `InsightsData` and passes it to `CardLoader.onDataLoaded`. The name suggests the loader deals in insights payloads. In fact the same type is the return of `mergeFrom` on every proto message, and `PostInsightsActivity` even calls the static `mergeFrom` on it to decode a `PostSummary`. So the type is really the general message base. I'm renaming it to `MessageNano` rather than adding a wrapper or subtype, because nothing here depends on insights-specific behaviour. An alias would just keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That means `DataLoader`, `DataLoader$CachedTask`, `PostInsightsActivity.onDataLoaded`, every generated `mergeFrom` override, and the `CardLoader` interface, which probably declares `onDataLoaded` with this type and still needs a look. The cast in `onLoadFinished` stays checked at runtime, as before. Behaviour should not change at all. A test should confirm that a loaded message flows unchanged through `onLoadFinished` to the callback, and that a `PostSummary` still round-trips through the static `mergeFrom`.